Toast calls across the player and detail screens pass bare integers such as 0 and 1 as the duration argument to ToastUtils.makeText. That makes it hard to tell how long each message stays on screen. The durations should be expressed with the standard Android toast constants so the intent is obvious, with no change in behaviour.

In LivePlayerActivity, showInvalidParameters calls ToastUtils.makeText with the invalid_parameters string and a literal 0, then finishes the activity. The same pattern appears in MusicNContentActivity, which passes 0 in its preview error paths, and in AppNContentActivity, which passes 1 when the launch fails. The numbers are magic values. A reader has to know that 0 means short and 1 means long. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold exactly those values, documents the intent. Each file then needs an android.widget.Toast import.

I keep each call's original duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing users see changes. This probably relies on ToastUtils.makeText taking an int duration compatible with Toast's constants, which is worth a glance. There is no behaviour to test beyond the build still compiling. A quick manual check that the invalid-parameters toast still appears briefly before the activity closes is enough.